ImageHeaderParserHolder stores and accepts its array pool as the local ByteArrayPool2 type, not Glide's own ArrayPool interface. Callers holding a real Glide ArrayPool cannot pass it in. The holder should accept and expose Glide's standard array pool type, as neighbouring code now does.

ImageHeaderParserHolder keeps four public final fields: the parser list, a ContentQueryer named bitmapPool, a ContentResolver, and arrayPool. arrayPool is typed as the local ByteArrayPool2, and the constructor takes that type too. The surrounding code is moving to Glide's real types. StreamFileEncoder now casts its target to ArrayPool and calls get(65536, byte[].class). BitmapTransformation uses Glide.get(context).getBitmapPool(). So the holder's ByteArrayPool2 field is out of step, and anything handing it Glide's pool would need a cast or would fail.

I am retyping the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and adding the import. I am not wrapping or adapting the local type, because the other files drop ByteArrayPool2 outright. The other fields, including the oddly named bitmapPool of type ContentQueryer, stay as they are. Every caller that constructs this holder, and anything reading arrayPool, still needs a look. Code reading arrayPool may still call the old get(Class, int) order, which does not match ArrayPool's get(int, Class). A compile of the whole module is the main check. A test could build the holder with a real ArrayPool and read buffers through it.